The hardship-help tests for jobs 19–24 prove less than they appear to. The application-form test ends by checking that the opened screen is the form class it was just asked to follow, so it passes even when the form's option tables never arrive from the server. The Kun list test only waits for an "已通过" row, so a rejected application and its reason are never exercised. The empty-input validation test also never covers the poor-reason description screen. I want these tests to check real behaviour: loaded form options, how a rejected application is shown with its reason, and the hardship description's empty-input prompt.

In the form test, the member taps `apply_trouble_help` on TroubleHelpActivity and follows to ApplyTroubleHelpActivity. The test then waits with `!Screens.latestDialog().isShowing() || Screens.latestDialog() == null`. The null check sits after the dereference, so it can never guard anything: a null dialog throws before the second operand runs. The test closes with `assertEquals(ApplyTroubleHelpActivity.class, form.getClass())`, which only repeats what `follow` already established. Nothing checks that the form got its option tables from the server.

I'll shorten the wait to `!latestDialog().isShowing()`. Here a loading dialog has probably just been shown, so it shouldn't be null. For the real check, I'll tap `apply_trouble_help_ensure` on the empty form and assert that the dialog says "请选择申请类别". My reasoning is that validation names the first option table only when that table exists, so the message is indirect evidence that the server data loaded. I'd rather do that than inspect the form's private fields, because it goes through what the user sees. If the option tables turn out not to drive that prompt, I'll need another observable.

For the Kun list, the signed-in number is 13900006100. I'll wait for "不合格：材料不全" instead of "已通过", keep the "2024-03-01" date check, and add a second path. It opens TroubleHelpActivity, taps apply, and expects ApplyTroubleHelpResultActivity rather than the form. That screen should show "困难申请基层工会审核失败" and "原因：材料不全". This assumes the fixture for this number returns a rejected application with that reason; I still need to confirm the fixture does, and adjust it if not. The routing is the point: a member with a rejected application should land on the result screen, not a fresh form.

The validation test also gains PoorReasonDescActivity, built with an empty `poorDesc` extra. Tapping `poor_desc_ensure` should raise "请编辑困难情况！"; the exact punctuation matters because `dialogTexts().contains` matches the whole string. The LawyerDetailActivity check stays the same: it's built with lawyerid "none", and the test waits for "记录不存在". Since the activity reference is no longer used, I'll just call `setup()` without keeping it.

Housekeeping follows from these edits. `assertEquals` is no longer used, and neither `ShadowApplication` nor `java.util.function.Supplier` is referenced, so those imports go. Imports for ApplyTroubleHelpResultActivity and PoorReasonDescActivity come in. No production code changes. In the new result-screen path, `follow` is called without a preceding `waitForStart`. That's the one spot I'll watch for timing flakiness, in case the routing decision waits on a network response.